The custom linear layout manager that sizes its RecyclerView to wrap its content calls several short, unclear methods (s(), n(), j(), R(), c()) instead of the standard layout manager API. It is hard to read, probably does not build against the public library, and its measuring cannot be trusted. It should use the public API so it builds and measures correctly.

Right now onMeasure and measureChild depend on five single-letter calls. From the surrounding code their roles are fairly clear. s() + n() is the padding passed to ViewGroup.getChildMeasureSpec for the child's height. j() bounds the loop over item positions. R() is compared with HORIZONTAL to choose the axis to sum along. c() takes the final width and height. What these methods actually resolve to is unclear, and they are probably not part of the public LayoutManager API. I will swap each one for its named counterpart: getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation(), and setMeasuredDimension. I am not adding a helper or wrapper, because the base class already offers these methods and their names explain the intent.

The behaviour otherwise stays as the comments describe. Children are summed along the orientation, and the cross axis comes only from the first child. An EXACTLY spec wins, and other modes take the content size without clamping it. I should check whether any other file in the project uses the same short names. A test should cover the vertical case from the comment, where three 40 px children give a height of 120 and the first child's width. It should also confirm that an EXACTLY spec overrides the content size, that the horizontal case sums widths, and that vertical padding is taken into account when each child is measured.